When a text area's label is switched off and later switched back on, the label does not come back properly. While the label is off, the field sits in the layout on its own. Turning the label on again puts back a labelled wrapper that no longer holds the field. The label, enabled state and mnemonic should all come back correctly whenever the label is re-enabled.

The layout code builds a fresh FulSfcSizeManager and then puts exactly one of ulc_ or statusContainer_ into sizePanel_. It has to be one or the other, because a Swing component can have only one parent. The old comment assumed ulc_ always wraps statusContainer_. That stops being true once the label is off. Adding statusContainer_ straight to sizePanel_ takes it out of ulc_. So when the label comes back on, ulc_ is added as an empty shell and the text area goes missing.

My fix is to check, in the labelEnabled branch, whether statusContainer_ is still a descendant of ulc_, using SwingUtilities.isDescendingFrom. If it is not, I rebuild ulc_ as a new UilLabelledComponent around statusContainer_. A fresh ulc_ does not have the enabled state or mnemonic that were set before. So I copy the enabled state from txtArea_, and I call setMnemonic again when getMnemonic() is non-zero. I rebuild only when the wrapper has actually lost the field. That way the usual case keeps the existing ulc_ and any state on it. A test should switch the label off, then on, and check that the text area is inside the label wrapper, shows the current label, and keeps its enabled state and mnemonic.